Feature flags are referenced through more than one enum type. This file reads one from `features.Feature`, and the desktop screen reads others from `app.logreport.FeatureKey`. Flag checks should all go through the single shared dispatch feature enum, so that every `isEnabled` lookup uses one source.

Right now the audio route dialog view model imports `features.Feature` and passes `Feature.BtDeviceInfoReadRestriction` to `router.features.isEnabled`. That check decides whether the route chain gets monitor updates or a single false. Other screens such as DesktopFragmented did the same through a different enum, `FeatureKey`. So callers depend on separate types for what is meant to be one flag registry. I am switching this file to `app.dispatch4.Feature2`, the enum DesktopFragmented now uses with its `FeatureRegistry`. Keeping a second enum with a mapping layer would only preserve the split.

The logic stays the same. Only the import and the type of the local `feature` change. This compiles only if `Feature2` defines `BtDeviceInfoReadRestriction` and `router.features.isEnabled` accepts a `Feature2`. I still need to confirm both, and check for any leftover users of the old `Feature` enum. A test should pin down that with the flag off, the route source emits a single false, and with it on, it follows the monitor.